The Kinesis logging classes now live in the common log module, and the shared ApiResult type has moved to a single `result` package. The review-write screen still imports both from their old locations and passes log properties under the old argument name. As a result it no longer builds against the relocated logger. It should compile against the new locations and keep sending the same review_register background event, with product and review UUIDs, after a review is submitted.

ReviewWriteViewModel currently imports ApiResult from `apiresult` and the logger types from `kr.jalveren.iduscommon.v2.kinesis`. Those are KinesisLogger, EventName, Object, PageName and PropertyKey. When a review write succeeds, it logs a BG event on PageName.review_register with objectName Object.review_register.name. It passes a `properties` map of product_uuid and review_uuid, and review_uuid falls back to an empty string when result.data.reviewUuid is null. Other callers in the codebase pass the same kind of map under several names: `properties`, `property`, `extra`, `propertyMap`. They are all moving to `stringProps`, so the relocated logger probably exposes a single string-valued parameter under that name.

The fix is to point the imports at `kr.zalnobex.me.idus.common.log.kinesis` and `result.ApiResult`, and rename the argument to `stringProps`. I'm not adding aliases or a shim over the old package. The other call sites are switching to the new package directly, and keeping the old one alive would only prolong the split. The map's contents stay untouched. Both values are already strings, including the empty-string fallback, so they fit a string-only property map without conversion.

The rest of the file still needs a look. Other ApiResult branches, or other KinesisLogger calls below the visible part, may use old parameter names too. The `com.google.android.gms.internal.ads.ReviewWriteViewState` import looks unclear, but I'm leaving it alone. A test should check that a successful submission logs review_register/BG with both UUID keys, and that review_uuid is empty when the response has no UUID.